Adding or removing a batch of media files overwrites the folder of every file in the repository, not just the batch, so earlier selections lose their folder. Adding a batch can also store the same file twice. Only the affected files should change, without duplicates.

Right now `addItems` appends the whole batch with `addAll` and then loops over the entire list, calling `setFolder(folderName)` on every entry. An item added earlier from another folder ends up labelled with the new folder, and an item that is already present gets appended a second time. `removeItems` has the same loop over the full list before `removeAll`, so every surviving entry is relabelled too. The loops simply walk the wrong collection. I'll loop over `items` instead. In `addItems` I'll guard each add with `list.contains` rather than using a set, which keeps the list's order. Since `contains` relies on `MediaFile.equals`, equal-path instances probably count as the same file. For a duplicate, the folder is set on the incoming object, not on the entry already stored.

The test should add a file tagged "Videos" and then add a batch to "Photos" twice, the second time using a fresh object with an equal path. It should then assert the list is exactly [a, b] and that a still reports "Videos". UI tests that relied on the old relabelling or duplicate behaviour, such as the send-screen selection count, probably need a look.